The price-family actions in ProductListActions call collection helpers through opaque single-letter names: g7.o_2.r for sizing a list and g7.w_2.Y for an empty set. Nobody reading the code can tell what these do. They should call the standard Kotlin collection helpers and singletons by their real names, in line with the other view models and actions being updated across the project, so the code is readable and maintainable.

In ProductListActions, case 1 builds an ArrayList of variant ids. Its starting capacity comes from g7.o_2.r(iterable, 10), which probably returns the iterable's size when it is a collection and otherwise falls back to 10. Case 2 clears a field of PrecoDeFamiliaUiState by passing g7.w_2.Y into copy$default. The sibling files describe that value as the empty set. The names hide their meaning. Other files are already moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptySet.INSTANCE for exactly these spots, so I'll use the same real helpers here instead of wrapping the odd names in local aliases.

Behaviour should not change. The capacity hint only affects preallocation, and the copy$default mask of 765 plus every other argument stays as it is. The empty set passed in case 2 must still compare equal to any empty Set. A test should check two things. Case 1 still collects ids in list order. Case 2 leaves the field as an empty set and does nothing while temProgresso() is true. The remaining call sites of g7.o_2.r and g7.w_2.Y elsewhere probably still need a look.